The SDK's dialogs size their windows with bare numbers like -1 and -2, which need explanatory comments. Every view lookup also repeats a cast. This is noisy and easy to get wrong. The exclusive red-packet dialog should read cleanly, with behaviour unchanged.

In ExclusiveRedDialog's setup, the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The three view lookups, closeBtn, codeEt and openBtn, each cast the result of findViewByIdStr to ImageView or EditText. I will use WindowManager.LayoutParams.MATCH_PARENT for both directions so the intent is clear from the code and the comment is no longer needed. WindowManager is already used here for SOFT_INPUT_ADJUST_PAN, so no new import is needed. I am not adding a local alias or helper, because the platform constant is clearer than anything I would invent.

Dropping the casts only compiles if findViewByIdStr is generic and infers its type from the assignment target. I need to confirm that, or make it so, wherever the method is defined. The same cleanup is going into the other dialogs and views. The result must not change: the window still fills the screen, and each field gets the same view. A wrong view type still fails at the assignment, just as the explicit cast did. A test should check that the dialog opens full-screen and that the close and open buttons still respond.